When editing a member photo, the picker can return a result that carries only the picture's address and no picture "data", or the pick can be cancelled. The screen should not break then. It should leave the photo as it is and upload nothing, while a real picked picture still uploads.

Today MemberEditActivity.onActivityResult only checks that the returned Intent is non-null. It then reads data.getExtras().get("data") and casts that to a Bitmap. A reply that has only a content URI set via setData has no extras, so getExtras() is null and the call throws. A cancelled pick that still returns an Intent falls into the same path. I want the upload to run only when resultCode is RESULT_OK and a "data" parcelable is really present. Any other reply leaves the current photo untouched. Reading through getParcelableExtra("data") handles missing extras without a separate null check on the Bundle.

In MemberJobsTest, I first feed the activity a RESULT_OK reply that carries only a content URI. Then I feed it the real bitmap reply and expect the "上传成功" toast. That proves the first reply neither crashes nor stops the later upload. This needs an android.net.Uri import.